The shared package host that drawing, chart and diagram readers call into has an API whose names hide what the calls do. The "get relationships" call looks like a cheap getter but reads a part's relationship file. "Resolve target" does not say that it turns a relationship id into a file path. "Open parser" does not say that it opens an XML parser. The "app type" and "strict" values describe the document kind and strict-namespace mode. The text-parser accessor is really the renderer. We want clearer, consistent names across every caller, with parsing behaviour unchanged.

Right now the drawing reader reaches into its host through a handful of members: `getTextParser()` to register a sheet's `WpDocument` render cache and to fetch the `SlideTextParser` for `txBody`, `openParser(path)` to get an `XmlPullParser` for a part, `getRelationships(path)` to load a part's relationships, `resolveTarget(rels, id, null, 0)` to turn an r:id into a file path, and the fields `appType` and `strict`. The same members are used by the other drawing reader, the diagram parser and `ChartDocument`. Their names under-describe them. `getRelationships` reads the relationships of a given part rather than returning held state. `resolveTarget` yields a resolved path. `appType` holds a document type code; the code compares it with 27 and 29. `strict` only tells whether the purl.oclc.org strict namespaces are in effect.

I'm going with a straight rename across all callers: `getRenderer`, `openXmlParser`, `readRelationshipsOf`, `resolveRelativePath`, `docType` and `strictNamespace`. The other option would be to add the new names beside the old ones as aliases. That would leave two spellings for every operation, and the ambiguity would never go away. The call sites are mechanical, so changing them all at once is manageable, and the compiler will flag any I miss.

Behaviour has to stay identical, so I keep every argument as it is. `resolveRelativePath` still gets the relationships object, the id, `null` and `0`. The `docType != 27` guards around `removeLayer`, `addItem(49, shape)` and the `pageScale` branches keep the same comparison. The strict-mode branch in the `relIds` handling still rewrites the purl diagram URI to the transitional one. `resolveStyleIndex` receives the same boolean, only read under the new field name. `getRenderer()` must still return something assignable to `SlideTextParser`, because the `txBody` path stores it in a variable of that type and calls `setTextLink` on it. It must also still accept `register(sheet, renderCache)`.

In `ChartDocument` the `getAppType()` calls become direct reads of `docType` on the `DrawingContext`. That field has to be reachable from there. If `DrawingContext` only exposed the getter before, its field visibility needs a look, or the field should sit where both the chart code and this reader can read it. The two `ChartDocument` constructors that take a file name now call `readRelationshipsOf`. The qrCode handling, ink content parts, ActiveX control parsing with its nested ocx relationships, and OLE image paths all switch to the renamed resolve and read calls in the same step.

Other things still to change are the host class itself, where the declarations are renamed, and any remaining users of the old names. I'll search the whole project for `openParser`, `getRelationships`, `resolveTarget`, `appType`, `getAppType` and `.strict`. Some of these are common words, so unrelated classes may share them. I have to be careful to rename only members of the package host and drawing context, not identically named methods elsewhere.

A test should pin down that loading is unchanged. A spreadsheet drawing with shapes, pictures, a chart, a SmartArt diagram and an ActiveX control should produce the same shapes and resolved paths as before. A strict-namespace file should still have its diagram relIds mapped. A document of type 27 should not register or remove shape-model layers. A type-29 chart without a theme should still get the floor and wall flags set when lines are present.